When home data or user info is requested again before the previous request has finished, the earlier request keeps running. Only the newest one gets cancelled when the view is torn down, so stale callbacks can still fire on a destroyed fragment. Superseded requests should be abandoned.

In HomeFragment, each call to the home-info loader and to getUseInfo builds a new Retrofit call and assigns it to mHomeInfoCall or mUserInfoCall, overwriting the field. If an earlier call is still in flight, the fragment loses its reference to it. Teardown probably cancels only whatever the field holds, so the orphaned call can still deliver its callback after the view is gone. It can also race the newer response and apply outdated data. RechargeMainFragments has the same pattern in its own getUseInfo.

The simplest fix is to cancel the existing call, if there is one, right before replacing it. The field then always names the only live request, and cancelling it on destroy is enough. I prefer this to tracking a list of calls or ignoring late responses with a flag, because the newest request is the one we want anyway. Calling cancel on a call that has already finished is harmless in Retrofit. The null check covers the first request. A cancelled call still reaches onFailure, so that path probably needs a look to make sure it doesn't show an error toast or dismiss the loading message while the replacement request is pending. A test should fire two requests back to back and assert that only the second one's callback updates the UI.